In the combo box item renderer, the hover background local is first set to the combo's own background and then always overwritten right away by the computed highlight shade. The first value is dead and misleads readers about the default. Clean this up, with rendering unchanged.

Right now the cell renderer declares backGround from d_ComboBox.getBackground(). Then, with nothing reading it in between, it reassigns it to a lighter shade when Utils.isDark says the combo is dark, or a darker shade otherwise. The first store never matters. It suggests a fallback to the plain background that never happens. I'll fold these into one declaration that holds the ternary, and keep the comment above it that explains the light-versus-dark choice. The isSelected branch still uses the same value, so behavior is identical.

This is part of a wider tidy-up of the same kind. D_Button has the same declare-then-overwrite pattern for col, and it has redundant int casts on hex constants. D_PanelMenu has unneeded casts on PreferedSizeTools results, and the admin menu has similar redundancies. None of this should change output. A test, if any, would only confirm that hovered rows still get the contrasting shade on both dark and light combo backgrounds.